The accessor that screens expose for the account session listener is called getLoader, but it returns the sign-in handler, not a loader. Callers registering with AccountSession are misled about what they are subscribing. The accessor's name should say that it returns the sign-in handler.

In BaseFormScreen, getLoader() returns the signInHandler field as a ResultHandler. ScreenRegistry hands that result to AccountSession.getInstance().addListener() when it first creates the CategoryListScreen and the ListMenuPage. The registration logic is fine: it runs only at creation, and later calls get the cached screen, as the comments say. The problem is only the name. Someone reading the registry would think a content loader listens for account events, when it is really the sign-in callback.

I am renaming the method to getSignInHandler instead of adding a second accessor. Two accessors for the same field would keep the confusion going. Every caller of getLoader has to switch. Both registry call sites do, and I still need to search the project for other callers or subclass overrides of getLoader, since the compiler will not flag an override that lacks @Override. Nothing changes at runtime: the same object is registered once per screen. The only test worth having is a compile check, plus, where one already exists, a check that the session listener is the screen's sign-in handler.